The news detail screen's code is hard to read in a few places. Click handlers take a parameter called `arg0`. Intents have throwaway names like `_settings` and `intent1`. The detail request passes a bare `0` as its HTTP method, so a reader has to know Volley's numbering to see that it is a GET. I'd like this tidied so the intent of each piece is obvious: readable parameter and local names, and a request method that states itself. Behaviour must stay exactly the same. This is a readability cleanup to make future edits to the screen less error-prone.

In `NewsDetailActivity`, `_getStrategyDetail` builds a `JsonObjectRequest` with a literal `0` as its first argument. In Volley that is the method code for GET. Nothing at the call site says so, and anyone who later changes the request to a POST or similar has to look up the numbering. Volley exposes these codes as constants under `Request.Method`, so I'll use `Request.Method.GET`. Its value is the same `0`, so the request the screen sends doesn't change. That means one new import, `com.android.volley.Request`, next to the other Volley imports already in the file. I'll check it doesn't clash with anything else in the file called `Request`. The imports near it are `RequestQueue`, `Response` and `RetryPolicy`, which are all distinct names, but the rest of the class still needs a look.

The other annoyance is naming in the anonymous listeners. Several `onClick(View arg0)` overrides sit next to ones that already use `onClick(View v)`. These are the overlay `zhezhao`, `fullscreen_btn` and `addImageView`. I'll make them all use `v`. None of these bodies read the parameter, so the rename can't change behaviour.

Intent locals are also inconsistent. In the fullscreen handler's single-video branch, the `Intent` for `FullScreenVideo` is called `_settings`. That name is misleading, because it has nothing to do with settings. The two comment-opening listeners that launch `CommentListActivity` call theirs `intent1`. Elsewhere in the file, for example the download service handler, the plain name `intent` is used. Each of these variables lives inside its own `onClick` or `else` block, so renaming all of them to `intent` can't shadow or collide with anything. I'm not touching the extras keys "url", "aid" and "title" or the target classes, since the receiving activities depend on them. The two comment listeners are identical and could be merged into one shared `OnClickListener`. I'm leaving that for now to keep this a pure rename with no structural change.

Edge cases are minimal. The `videoList.size() > 1` branch and the `videoList.get(0)` fallback keep their logic unchanged. That includes the existing assumption that the list isn't empty when the button is tapped. The `aid` guard before the request keeps the same condition. I'm also leaving the `(JSONObject) null` cast in the request alone. It picks between the constructor overloads, and removing it could make the call ambiguous.

There's no new logic to test. A quick manual or instrumented check should confirm three things. The detail request still arrives at the server as a GET and fills the page. The fullscreen button with a single video opens `FullScreenVideo` carrying the "url" extra. Both comment entry points open `CommentListActivity` with "aid" and "title". A compile is the main guard that the renames and the new import are consistent.